In the migrate-structure dialog, a run that is already going is guarded against in two places. The Generate click handler checks for it, and buildGeneration throws an IllegalStateException if it is ever reached during a run. The wanted behaviour is that buildGeneration itself treats a busy state as "nothing to do", so the guard is not duplicated and cannot raise an error.

Right now the jButtonCreate listener checks isGenerationInProgress() and returns early. buildGeneration() repeats that check and throws IllegalStateException("already a generation in progress"). The comment says the handler's check is what keeps the throw unreachable. That is fragile. Any other caller that invokes buildGeneration during a run gets an exception where it should simply get no action. buildGeneration already returns a boolean that launchGeneration is gated on, so returning false when a run is active fits its contract. It also keeps a second manager from being built.

With that, the handler's own check is redundant, and I can drop it and let buildGeneration be the single gate. I will reword the comment to match. GenerateIndexJDialog has the same double guard, so it should get the same treatment. A test should show that clicking Generate while a run is active builds no new manager, throws nothing and does not call launchGeneration. It should also show that outside a run the click behaves as it does today.